On the supply detail screen, the encrypted branches do not work. The paged list of exchange contacts and the buyer's default linkman address both come back encrypted, but the app decrypts them with placeholder text instead of the key and IV the rest of the app uses. The decrypted JSON never becomes a usable object, so the contact list and default address do not show when encryption is on. Both encrypted calls should decode to the same data the plain calls return, so the screen behaves the same either way.

In SKUSupplyDetailVM, when the encrypted path is taken, the results of querySupplyExchangeLinkmanPageIsEncrypt and the commGetEncryptInfo call for getDeftLinkmanAddress pass bean.data and deftAddBean.data to AESpkcs7paddingUtil.decrypt. The key and IV arguments are the literal strings "YOUR_AES_KEY" and "YOUR_AES_IV". Those are placeholders, not the values the server encrypted with. So the decrypt result cannot be the expected JSON. The Gson().fromJson parse into SkuSupplyExchangeLinkmanVoDataList or LinkmanAddressVo then has nothing valid to read, and the observers, including mAddressDeftEvent, never get real data.

The fix is to take the key and IV from the same place the project keeps them. That is CiphertextData in the main bean package, which I import and read .key and .iv from. I will not define another pair of constants in this view model. A second copy could drift from whatever the interceptor side expects. I construct CiphertextData inline at both call sites to keep the change small. Each call creates a fresh instance, which is probably fine as long as its fields are fixed defaults. I still need to check that. The plain branches and the comment about the shared shape stay as they are.

A test should open a supply detail while the encrypted endpoints answer. It should check that the contact page and the default address arrive with the fields the server sent. The new SupplyTest drives supply screens through the app, which is the natural place to put it. The list adapters in the fragments and the single-select assignment in SKUTypeChooseDialog are being touched alongside, but they are separate from this decrypt call.